On the OTP entry screens, the soft keyboard stays open after a code has been accepted, so it lingers over whatever comes next. The keyboard should close once the code is accepted, the same way for every OTP screen. The countdown use case also needs to be called by its current method name so the shared presenter still builds.

Today OtpPresenter exposes submitEnabled, otpText and resendClicks to the view, but gives the view no way to act on the keyboard. The base OtpFragment only binds to those streams. Closing the keyboard is a one-shot view action, not state, so I want a Unit command and not a state value that could replay on rebind. I'll put it in the base presenter as a private command, expose it through a public getter, and add a protected hideKeyboard() that pushes Unit into it. Subclasses such as the mail and verify presenters can then call it at the point where they accept a code, without each one declaring its own stream. The base OtpFragment binds the command once and calls closeKeyboard on itself. Whether a command sent while no view is bound is dropped or held still needs a look.

While I'm in this file, the resend flow calls countDownUseCase.countDown(60). The use cases now use execute, so that call becomes execute(60). The 60-second value and the sendOtp ordering stay as they are. A test should check that one hideKeyboard() call gives exactly one emission on the command, and that resend still starts the countdown at 60 after sendOtp completes.